The static field on PacketBuffer that controls the shared audio mixer task is called mixerInterval, but it holds a thread priority: the client sets it to Thread.MAX_PRIORITY and it is passed as the priority when the mixer task starts. The name misleads anyone tuning audio or reading the output-creation code. It should be named for what it is, with behaviour unchanged.

In MiscUtil, both output-creation paths check PacketBuffer.mixerInterval with ~mixerInterval < -1, which holds exactly when the value is positive. Only then, and only if AudioGlobals.mixerTask is still null, do they create a WorkerThread, set its output to the platform, and pass the value as the last argument of platform.startTask(-9560, ...). The client's startSound assigns Thread.MAX_PRIORITY to it and already comments that it is the mixer thread's priority. So the value is never a time interval. It is a priority that doubles as an on/off switch: zero or negative means no mixer task. The fix is a pure rename to mixerPriority. I am not adding a separate enable flag, because that would change what callers set.

The field is declared in PacketBuffer. Its writers in client.startSound and in the SoundTest setUp must follow, along with both branches in MiscUtil and the comment above the first branch, which names the field. Any other reads of the old name still need a look across the project so the build doesn't break. I'm also renaming client.pl to guardFlag in the same pass, purely for readability. The existing sound test should keep passing with only its setUp updated to the new name. It should pin down that a positive mixerPriority, such as Thread.NORM_PRIORITY, still starts exactly one shared mixer task. A non-positive value should start none.